ImageRenderer's GL setup and drawing code passes raw integers everywhere the GLES20 API expects an enum: 3042 for blending, 3553 for the texture target, 35633 and 35632 for shader types, 5126 for the attribute type, and so on. Two quad half-extents are also named i8 and i9, as if they were loop counters. This makes the renderer hard to review and easy to break when someone edits it. I'd like the file to read in terms of the named GL constants and meaningful variable names, with rendering behaviour left exactly as it is now.

In onSurfaceCreated, the renderer enables blending and sets a separate blend function. It compiles a vertex shader and then a fragment shader, and it checks the link status of the program. In the draw path it does two jobs. On first use it uploads each bitmap as a texture with linear filtering and clamp-to-edge wrapping, then builds a four-corner vertex array. On every frame it binds the texture and draws a triangle strip. All of this is written with bare numbers. As far as I can tell, each number is simply the numeric value of a standard GLES20 constant. 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 35633 and 35632 are the vertex and fragment shader types. 35714 is GL_LINK_STATUS, and 33984 is GL_TEXTURE0. The texture-parameter numbers map to MIN_FILTER, MAG_FILTER, WRAP_S, WRAP_T, LINEAR and CLAMP_TO_EDGE. 6408 and 5121 are RGBA and UNSIGNED_BYTE, 5126 is GL_FLOAT, and 5 is GL_TRIANGLE_STRIP.

The problem is purely one of readability. A reader has to look up every number to know what the renderer is doing. A typo in one of those numbers would still compile and would fail silently at runtime. The comments already describe the intent, for example the vertex ordering and the stride of two floats. The code should say the same thing in its own terms.

My approach is to swap each literal for the matching GLES20 field. These are compile-time constants, so the bytecode and the behaviour stay identical. I'm replacing the `1` and `1` in glBlendFuncSeparate with GL_ONE. I'm also leaving the `iArr[0] != 1` link-status comparison as it is, though GL_TRUE would read better there. The main thing is that every enum argument becomes named. I'm deliberately not pulling the shader source out into separate constants or restructuring the upload path. That would turn a mechanical rename into a behavioural review. I'm keeping the change narrow so it can be checked value by value.

I also want to rename i8 and i9 to halfWidth and halfHeight. They are floats computed from the scale factor and the view dimensions i4 and i5. The comment already calls these values half-extents, so the new names match it. f3, f4 and the fArr corner layout stay as they are, so the order -x-y, +x-y, -x+y, +x+y is preserved. That order still has to line up with texCoordBuffer.

The edge cases here are all about getting each substitution exactly right. 10241 is MIN_FILTER and 10240 is MAG_FILTER, so swapping those two would be an easy mistake to make. The same care applies to 10242 and 10243 for WRAP_S and WRAP_T. In GLUtils.texImage2D, the internal format and the type occupy different argument positions, and each needs the correct constant. Both glActiveTexture call sites need GL_TEXTURE0, and both glVertexAttribPointer calls need GL_FLOAT. Nothing outside this file should need to change, because no signature changes.

For testing, an instrumented rendering check would be the real guard. It should render a known bitmap and compare pixels before and after, confirming that blending, filtering and geometry are unchanged. A cheaper check is a small unit assertion that each GLES20 constant I use equals the literal it replaces. That pins down that this is a no-op. The vertex half-extent maths can also be checked against the worked example in the existing comment. That example is a 1000x1000 bitmap with padding 0, giving a scale of 1.92 and half-extents of about 1.78 and 1.0.